When a story opens, its bookmark icon and tags often fail to appear. The bookmark state and tag list that arrive before the story view attaches are simply dropped. A freshly opened story should always show whether it is bookmarked and display its tags, the same way it already shows the story and its reactions.

Right now the view-state class gives UpdateBookmarkCommand and ConfigureTagsCommand SkipStrategy. So updateBookmark and configureTags only reach a view that is attached at that moment. The presenter probably loads the bookmark and tags before StoryFragment's view attaches, so those calls are lost. The story itself, the reaction and the reaction list avoid this because they use AddToEndSingle. I'll switch both commands to AddToEndSingleStrategy in the state class and in the StoryFragmentView annotations. Only the newest value is replayed, which suits state like this. Queuing every call with AddToEnd would be wrong, since stale bookmark toggles would pile up. I'll also update the doc comments.

Replay brings a new ordering problem. The replayed commands arrive as the view attaches, before onResume. Today currentTheme is first set in updateTheme, which onResume calls, and the fragment comment warns that updateBookmark and configureTags must not run before that. So I'll set currentTheme in onViewCreated as well and reword the updateTheme comment. The popup also depends on currentTheme, so its timing still needs a look. A test should bookmark a story, open stories, and assert that the filled bookmark drawable and the story's tag titles are shown.